The issue list sorts inconsistently. Any comparison that involves an app issue returns "greater" no matter which side the app issue is on, so its final position depends on the sort algorithm. App issues should reliably sort before all other groups. The rest should stay sorted by name.

Right now IssueComparator.compare returns 1 whenever either issue1 or issue2 is an app issue, as judged by MOLApp.getInstance().isAppIssue. That breaks the Comparator contract. Swapping the arguments does not flip the sign, and two app issues compare as greater than each other. The class comment even admits the order is not consistent. Depending on the sort implementation, the result is an arbitrary position or possibly an exception about the contract being violated. I want app issues pinned to the top.

I'll compute the app flag for both sides. When exactly one is an app issue, I return -1 if it's the first argument and 1 otherwise. When both flags match, whether both are app issues or neither is, I fall through to the default-locale Collator comparison on getName(). That keeps the comparator antisymmetric and gives two app issues a deterministic order too. I'll update the class comment and the inline comment to match. A test should check that compare(app, other) is negative and compare(other, app) is positive. It should also check that two app issues and two non-app issues are ordered by name.